Several test classes mark the room list as fetched just now so that the screens start no background room refresh. Each does this by writing a hand-formatted "lastupdate" timestamp into the preferences. The format string is copied in each place and could drift. The tests should share one way of doing this.

Right now PublicRoomTest, SettingsTest and ScreensTest each put "lastupdate" into SharedPreferences using a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH on new Date(). They do it to stop a background refresh from running. In PublicRoomTest that refresh would write the rooms back after leaving. If the app's expected format ever changes, every copy has to change with it, and a missed one would quietly let the refresh run again and make tests flaky. I am moving the write into a static helper in TestSupport, next to signIn, which already builds the prefs. A shared base class isn't an option because these tests only share that utility class.

After that, the three tests call the helper. The SimpleDateFormat, Date and Locale imports go away from PublicRoomTest and ScreensTest and move into TestSupport. SettingsTest's imports probably need a look too. The helper still uses commit() so the value is written before the screen opens. Behaviour stays the same, so the existing tests passing is the check.